The quote card's inline constraint layout measures its children but has no way to place them. Its measure block calls a placement step on the `Measurer`, named `e`, that does not exist yet, so the card does not build. The children should end up at the positions the constraint solver worked out.

This file already connects names the inline DSL's callers use to the real API. The typealias `a` stands for `ConstraintSetForInlineDsl`, and the extension property `n` reads and writes `knownDirty`. The quote card's measure block now imports `e` from this package and calls it on a `Measurer`. It passes the placement scope, a list of measurables typed as `List<Any>`, and a `LinkedHashMap<String, Any>` of references. Nothing here answers that call. I am adding `e` as a thin extension that forwards to `performLayout(scope, measurables)`. The `Measurer` already holds the frames it solved, so I don't rebuild placement from the references map. That map belongs to the caller and stays untouched.

The cast to `List<Measurable>` is unchecked. Every element really has to be a `Measurable`, or the failure shows up inside `performLayout`. It also only works after a measure pass has filled in the frames. A test should measure a small inline layout, call `e`, and check that each child sits at its solved frame and that the references map is not changed.